Scene layouts and bar widgets from layout descriptions do not come out as written. A "bar" line ignores its fill value and draws a fixed-size bar. Scene labels get the wrong font size, and scene images get their size values in the wrong places. Scene boxes are passed their first field as raw text, not as a number. Scene elements are also not pinned to the x/y coordinates the line gives. Each of these line types should produce exactly what its fields describe, because screens built from these files look broken otherwise.

In the layout parser, the "bar" branch passes the same field twice to BarWidget, num(f, 1, 4), so the second field is never read. I want the field to be a percentage. The bar keeps the full span, gets a fixed height of 5, and gets a fill of span * num(f, 1, 0) / 100. A missing field now defaults to an empty bar. A value over 100 overfills, and that is probably worth checking in BarWidget.

The scene branches build elements with arguments out of order. The LabelItem documentation maps size 1 to SMALL, 2 to MEDIUM and anything else to LARGE. Passing 0 therefore gives LARGE, so I pass 1 to get a small font. For ImageBox, fields 4 and 5 go into the fifth and sixth slots with a 0 after them, and I believe they belong in the last two slots. I should confirm that against the constructor's parameter order before relying on it. Container receives f[1] as a String where it probably wants a boxed integer, so I parse the field with num and wrap it through UMidlet.boxInteger, with a default of 0.

Scene elements also seem to flow with the panel's layout instead of sitting at their coordinates. Setting e.absolute = true inside addToScene fixes this for every scene element in one place, rather than repeating it in each branch. A test should cover four things: a bar line at 50 fills half the span, a label comes out small, an image's size matches fields 4 and 5, and a scene element lands at its given x/y.